Opening the discovery toolbar activity with a venue intent or a category intent leaves the web view blank. The id or path is read from the intent and stored, but no page is loaded. Only artist intents work today. Venue and category intents should load their pages the same way artist intents do.

In onCreate, after setupToolbar and setupWebview, the activity checks the intent extras in a fixed order: EXTRA_ARTIST_ID, then EXTRA_VENUE_ID, then EXTRA_CATEGORY_PATH. The artist branch stores artistID and calls loadDiscoveryArtist. The venue and category branches only assign venueID or categoryID and stop there, and the comment above them says exactly that. So those intents set the fields and never load anything. The fix is to load in each branch. For a venue I'll call loadDiscoveryVenue with the id. For a category I'll call loadCategoryPage on binding's discoveryWebView with the path.

getStringExtra can return null even when the key is present. I'll guard both calls with a null-safe let rather than copying the artist branch's !!, so a null value does nothing instead of crashing. The binding is accessed null-safely too. The comment needs updating to describe the new behaviour. A Robolectric test should build the activity from the intents made by createVenueIntent and createCategoryIntent. It should then assert that the web view's last loaded URL contains "venue/<id>" for the venue case and "/<path>" for the category case. This pins down that both branches actually load a page.